The ticket search repository calls the search service with argument names that no longer match the service's declared parameters. It needs to call `getSearch` and `getSearchProduct` under their current names so the project compiles and search requests carry the right values.

Right now TicketSearchRepositoryImpl passes named arguments such as pageNum, pageSize, word, lat, lng and codes into service.getSearch and service.getSearchProduct. The service's parameters are probably now named page, listSize, keyword, latitude, longitude and searchCode, the same names the repository itself already uses for its local values. With named arguments a mismatch stops compilation. That matches the wider rename in the view models, where getSearch in the use case now takes searchTypeCode, page, listSize, keyword, latitude, longitude, sortCode and searchCode. I keep each value mapped to the same slot and only rename the labels. Switching to positional arguments would also compile, but it would drop the protection named arguments give against swapping latitude and longitude or the two price bounds.

Both call sites need the same edit. searchTypeCode, sortCode, minPrice and maxPrice keep their names. I still need to check the service interface to confirm its exact parameter names and any query annotations, because the HTTP query keys should not change as a side effect. A test should check that each repository argument reaches the matching service parameter, especially the two coordinates and the two price bounds.